In the SMS code step for registration and password reset, the app gets the verification code back from the server and compares it on the phone. The server should judge the code: the app should only require that a code was sent and entered, and pass it on with the registration or reset request. An unreadable reply to "send code" also leaves the user stuck with no message, and the countdown keeps running after leaving the screen.

Right now the send-code handler stores `object.getString("data")` in `serverCode`. The next button refuses to go on while it is empty, and it stops with "验证码错误" unless the typed code matches. The server should make that check itself, so I replace `serverCode` with a `codeSent` flag. It is set on a 200 reply and keeps the "请先获取验证码" guard. I drop the local comparison and hand the typed code forward. That means `showRegisterFragment` and `showForgetPasswordFragment` on LoginActivity each take an extra code argument. RegFragment and ForgetPasswordFragment have to carry it in their arguments and post it as "code". CodeActivity, for the pay password, needs the same treatment. A wrong code now only shows up when the server answers the next request, so those screens must show the server's message. I still need to check that they do.

I also fix the JSONException path. Today it only prints the stack trace, so the send button stays disabled and no text appears. It should set "服务器或网络异常" and re-enable the button. The timer's ticks probably update views, so I cancel `countDownTimer` in `onDestroyView`, which guards the null case. Tests should check four things. The button is blocked before any code is sent. A 200 reply lets any non-empty code through to the right screen with the code attached. A malformed reply re-enables sending and shows the message. Leaving the view stops the timer.